Several comments in the home screen code refer to members by short, meaningless names such as "l().a", or "a" and "b" for the like-button callbacks. Readers cannot match these comments to the actual code. The comments should name what they really mean, so the logic can be followed.

Two comments in this fragment point at names that do not exist in the surrounding code. The one above the "cat" case says the category name is passed to "l().a". What it describes is the action bar title, and that title is also what the home tests check with getSupportActionBar().getTitle(). The one inside the OnLikeListener calls the callbacks "a" and "b", but the overridden methods are unLiked and liked. I am rewording both comments to use the real concepts. No behaviour changes. The note that both callbacks use the captured position, indexed into featuredList at click time, is still correct, so I leave it as it is.

The same kind of wording appears in WallpaperFragment and WallByCatFragment: "h.a.a.a.b", "c()" and "gridManager.l". Those should become AlphaInAnimationAdapter, "notify" and setSpanCount, so the whole codebase reads the same way. These are comment-only edits, so no test can pin them down. The test edits alongside, such as dropping unused imports and adding the new click and empty-view assertions, are separate changes.